The navigation code refers to back stack entries through the opaque type `j8.k`. Readers cannot tell that this is the navigation back stack entry. The code should use the real `androidx.navigation.NavBackStackEntry` everywhere, so that signatures and casts say what they handle.

Right now `FadeComposableContent` implements a function type of `(i_2, k, t_2, Int) -> Unit`. Its `backStackEntry` parameter is typed as `k`, imported from `j8`. The same `j8.k` shows up in casts across the lambdas and renderers: `s_2`, `t_2`, `SwitchLambda`, `ScreenLambda`, `ComposableLambda`, `DestinationRenderer`, and the Java `ValueCollector`. In `DestinationRenderer` the entry is passed to view model creation and read for `defaultViewModelCreationExtras`, which makes it clear it is the navigation back stack entry. I will swap the import for `androidx.navigation.NavBackStackEntry` and retype both the implemented function type and the `invoke` parameter.

A partial rename would break the build or cause class cast failures where casts no longer match. So every `j8.k` cast and constructor parameter has to move together, including the comment in `ValueCollector`.

Member accesses such as `entry.x`, `entry.r` and `.y.getValue()` probably need a check to confirm they still resolve on the new type.

A build plus a smoke test that navigates through these destinations should pin down that the entries cast and render correctly.